Several activities that show a server page in a WebView repeat the same setup code. Each inflates a layout, wires the back arrow to close the screen, enables JavaScript, keeps link taps inside the page and loads a URL under address_base. Some also send the session header. The registration agreement screen is one of these copies. Any fix to how these pages behave has to be made in every copy, so the copies drift apart. Each screen should say only which layout and which page it shows.

RegisterWebviewActivity currently extends Activity and does all the work in onCreate. It sets activity_registerwebview as the layout and finds iv_back, which calls finish(). It finds webview, turns on JavaScript and installs a plain WebViewClient so links stay in the page. Then it loads address_base plus "/registerprotocol" with no extra headers. IntegralRuleActivity, RunHelpWebviewActivity, SendSelfWebviewActivity and the return and recharge screens have the same body. The recharge and return screens also pass a SessionID header taken from DemoApplication.

I'm moving that body into a shared WebPageActivity base class. Each subclass then supplies layout() and url(). For the pages that belong to the user, an ownPage() flag makes the base add the session header. I chose this over a helper method because every screen also needs the same fields and the same back button.

The registration page is public, so it keeps the default of sending no header. The base class should call url() only once the activity exists: getString needs resources, and other screens call getIntent there. Every layout used this way must keep the iv_back and webview ids. A test should check that this screen still loads "/registerprotocol" without a SessionID header and that back still closes it.